Deleting a cart line can end on a stale view. The cart tab and the cart screen each load the cart, and an older load reply can land after the deletion's and overwrite it. After a delete, the empty-cart view should reliably show once the server has removed the line.

Right now the deletesGoods test in ShoppingCartFragmentTest papers over the race. It calls waitForReplies before clicking iv_delete, because the tab and the screen both load the cart and an older reply must not arrive after the deletion's. After the delete it waits for serverCart() to be empty, calls waitForReplies again, and then asserts once that ll_cart_empty is VISIBLE. So the app depends on the order in which replies arrive. Users get no such waiting, so for them a late, stale reply can leave deleted goods on screen.

The fix I want is in the app code, which I still need to look at more closely. Once the server confirms the deletion, the cart should load again, so the latest state always comes last. No ordering trick should be needed. Then the test can drop both waitForReplies calls and poll with waitUntil until ll_cart_empty becomes VISIBLE. That fits better than a single assert, because the reload happens after a network round trip. The test should pin that an immediate delete, with no settling first, still ends with the empty view visible.